The phone-number search screen still depends on the general MasterController type, while the search screens around it now work against the search-specific master controller. It should take that controller and use its search types, so the search flow stays consistent and compiles together.

Right now PhoneNumberSearchScreen takes a MasterController in its constructor and passes it up to SearchStateBase. It opens the map with MasterController.SearchType.MAP_VIEW and reports HIERARCHICAL_PHONE_NUMBER from getNextScreenType. The sibling controllers (CoordinateSearch, AddressSearchPresenter, CoordinateSearchPresenter, PoiCategoriesSearchController, LocationModifierSearchController) are moving to SearchMasterController and its SearchType. So this screen has to follow, or its constructor and its getNextScreenType override will no longer line up with the base class. I'm doing a straight type swap rather than keeping an adapter or an overload for the old controller. That keeps the type surface small and leaves only one way to build these screens.

The behaviour should not change. It still opens MAP_VIEW with SEARCH_STRING in the args when a search string is present, and it still returns the hierarchical phone number type. I still need to check that SearchStateBase accepts the new controller type, and that whoever constructs this screen passes the new type. A simple test should confirm two things: getNextScreenType returns HIERARCHICAL_PHONE_NUMBER, and selecting an item calls showScreen with MAP_VIEW.